The upload success callback in the enterprise info screen keeps a local variable for the uploaded photo bean that is used only once. It is clutter around a simple step, and the callback should read more directly. What the screen does after an upload must not change.

In `onSuccess`, the callback currently reads `bean.getData()` into a local `photoBean`. The only use of that local is to pass `photoBean.getData()` to `photoList.add`. After that it calls `inspectionPhotoAdapter.notifyDataSetChanged()`. The local adds a line and a name without making anything clearer, so I plan to chain the calls: `photoList.add(bean.getData().getData())`.

The existing comment says the list is changed in place and the adapter is notified rather than rebuilt, and that stays true. The order of operations is the same, and so is the value added. If `bean.getData()` returned null, both forms would throw at the same point, so this edit changes nothing there. I am not touching the `ProgressCallback` setup or the adapter.

A test should upload a photo and check two things: `photoList` grows by exactly the returned URL, and the adapter is notified once. Behaviour should be identical before and after.